The home screen's pager adapter and activity are hard to read and maintain. They extend support classes through cryptic single-letter names and override methods called a and b. The activity's fragment fields are also mislabelled: the category grid is held in featuredFragment, and the video status list in categoriesFragment. The code should use the real support-library types and method names, with field names that match what each tab actually holds, so the code is readable and the tests refer to the right screens. Behaviour must not change.

Right now HomePagerAdapter extends android.support.v4.app.bb and overrides a(int) and b(). From what they do, these are the pager adapter's item and count callbacks. a builds a new fragment for indexes 0 to 3 and stores it on the activity. b returns 4. I'll make the class extend FragmentPagerAdapter and rename the methods to getItem and getCount, so @Override checks against the real API. The fields are the confusing part. Index 0 creates a StatusListFragment but stores it in categoriesFragment. Index 2 creates a CategoryFragment but stores it in featuredFragment. I'll rename them to statusListFragment and categoryFragment, which fit their types. latestFragment and popularFragment already fit and stay as they are.

Renaming the fields forces changes in HomeActivity. I'll also switch it to AppCompatActivity, getSupportFragmentManager() and AlertDialog.Builder with setTitle, setMessage and the button setters, and rename the tableLayout variable to tabLayout. The tests that reach into home.categoriesFragment or featuredFragment need the new names. So do the tests that call x_() on refresh listeners, which probably means onRefresh. The existing tests should pin down that nothing changes: the pager still opens on index 1, tab 0 still shows the status list, and the category grid still opens its lists. Any remaining uses of the old names elsewhere still need a look.